Several composable row, column and box bodies store the result of composer.getCurrentCompositionLocalMap() in a variable typed LocalsMap, and this type does not match what the Compose runtime returns. These bodies should use the runtime's real composition-local map type so they compile against androidx.compose.runtime.

In the combo tag content, the row body fetches the compound key hash and the current composition local map before it materializes the modifier and picks the UiNode constructor. The map is held in a local typed LocalsMap. The runtime's getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so the local's type does not line up with the API. It is probably meant to be that type. The same pattern shows up in the replacement item, quantity label, animated selection, screen layout, modal drawer and filter bottom sheet bodies, so each of those needs the same fix.

The smallest correct fix is to import CompositionLocalMap and declare the local with that type. I don't want to add a wrapper type or an alias that makes LocalsMap mean CompositionLocalMap, because that would hide the real runtime type when the value is used further on in node setup. Nothing changes at runtime: the call is the same and so is the value it returns. The check that matters is compilation. These bodies should build against the Compose runtime with no unresolved or mismatched LocalsMap left anywhere. Any other LocalsMap uses in the project still need a look.